The home screen, several detail, search and ranking screens, and the shared global event holder are moving to idiomatic Kotlin. The view models and the global event object should expose their LiveData and shared ids as Kotlin properties, not Java-style getter and setter calls. The god-details and voice-room password click listeners should become plain interfaces, not classes that must be constructed. Every caller, including the home fragment, has to follow these API changes so the app still builds. Room entry, the password prompt and the god lists must behave exactly as they do today.

The home fragment reads its data through calls like getHomeGodList() and getHomeRoomList() on lazyViewModel. It reaches the shared password-check result through isCheckRoomPwdSuccessData() on the application's globalEvent. It also builds its click listeners as anonymous subclasses, writing YPGodDetailsClickListener() and YPChatVoicePwdClickListener() with constructor parentheses. That form only fits a class with a no-arg constructor. All of this is correct for the current API. Once the view model, the global event holder and the listener types become Kotlin properties and interfaces, none of it will compile.

I want the Kotlin side to be natural. LiveData becomes a val read by property name, and shared ids like onlyId, imShareUserId and imShareType become var properties assigned with "=". The listeners become interfaces, because they only declare callbacks such as detailClick and settingPassWordClick and hold no state. I could keep explicit getter functions so callers stay unchanged, but that duplicates what Kotlin already gives and leaves two ways to reach the same data. Keeping the listeners as abstract classes would also work, but it forces every caller to write constructor calls for no reason. So I update the callers.

In this fragment the edits are mechanical. homeGodList and homeRoomList are observed by property. The room click handler, the password dialog callback and enterRoom index into homeRoomList.value the same way as before. The two god-list adapters and the password dialog get anonymous objects that implement the interfaces. The password flow keeps its order: removeObservers(this) on isCheckRoomPwdSuccessData, then observe(this). On true it calls enterRoom(position) and sets the value back to false. The is_lock branches, the role handling and the "room_id"/"password" map keys all stay as they are.

Edge cases: isCheckRoomPwdSuccessData starts with "is", so I need to check that the property keeps exactly that name from Kotlin and does not turn into a getter with a different name. The "value = false" assignment needs a MutableLiveData, so that property has to keep a mutable type. The "!!" on homeRoomList.value still throws if the list has not loaded when someone clicks. That is unchanged, and I leave it alone here. If either listener type had a default method body that callers relied on, converting it to an interface must keep that body as a default, or every implementer has to supply it.

Other callers need the same treatment. In the play details activity, isInBlackListData becomes a property, and the setOnlyId, setImShareUserId, setImShareType and setGodId calls become assignments. The roomHasPsw.isLockVoiceRoom extension-style call becomes isLockVoiceRoom(roomHasPsw, ...), which probably means that helper's signature changes too. The search activity and both rank fragments switch to the isCheckRoomPwdSuccessData property, and HomeLoveRankFragment reads homeLoveData as a property. I still need to search the rest of the project for leftover getter calls and for "()" after these listener types.

Beyond a clean build, a test should cover the home fragment's behavior. Two or more gods fill the lists the same way as now. Tapping an unlocked room enters it directly. A locked room asks for the password, enters directly, or does nothing, depending on the role. A successful password check enters the room once and leaves isCheckRoomPwdSuccessData at false afterward, so that observing again does not enter a second time.